The ban-user fragment no longer compiles against its layout: the generated binding no longer has `userIdInput` or `button`. The user-id field and the submit button need to be wired to the names the layout now uses, so banning works again, with the button still enabled only when both fields hold text.

`SaBanUserFragment` calls `refreshSubmitButton()` once before any watcher is attached. It then attaches `TextChangeReloaderA` to the user-id input and `TextChangeReloaderB` to the reason input, and sets `WebClickListener(this, 3)` on the submit button. Those references go through `binding.userIdInput` and `binding.button`, which the regenerated binding no longer provides. It now exposes `banUserIdInput` and `confirmButton`. Other fragments and dialogs are being moved to their binding's current view names at the same time, so I am doing a plain reference update here too, not renaming the views back in the layout. `reasonInput` keeps its name.

The logic stays the same. The button is enabled only when both trimmed texts are non-blank, so " 42 " with a blank reason still leaves it disabled. The initial call before the watchers still covers prefilled or restored text. A test should check that the button starts disabled when either field is blank, that it turns on once both hold text, and that tapping it fires the listener.